The screen contracts for store settings, the purse and the member list each name their view interface `View2`. No other view variant exists, so the suffix is misleading and out of step with the usual contract naming. The interface should simply be called `View` in each contract, with every implementer and presenter updated to match.

Right now `StoreSettingContract.View2` is implemented by `StoreSettingActivity` and taken by `StoreSettingPresenter` as its constructor parameter and its public `view` property. The presenter casts that view to an Activity and reads `applicationContext` from it. `PurseContract` and `MemberListContract` follow the same `View2` pattern. The "2" suggests a second variant alongside an original one, but there is no such variant, so it only confuses readers. Renaming to `View` is a pure rename. No signatures or behaviour change, and adding a typealias would just keep the odd name around.

Every reference has to move together or compilation breaks: the three contract interfaces, the three activities, and the three presenters. That includes `PursePresenter`'s `view2` field, which I'll rename to `view`, and the comment in `MemberListPresenter`. In the activities, `View` could clash with `android.view.View`, and `StoreSettingActivity` also implements `View.OnClickListener`. Qualifying the contract type keeps the two distinct, but the imports still need a look. A successful build is the real test here, and the screens should behave exactly as before.